Several constant names in UIDefine carry misspellings, such as EVENT_ALL_CRARGE_SHOP, TYPE_CHANGE_ACTIVIEY, EVENT_PET_QUALTY and EVENT_PAY_DESCRIBE_ITEM_WINODW. They make the code harder to search and read. Correct these names everywhere they are used, and keep every numeric value and behaviour exactly as it is.

The misspelled constants in UIDefine, such as CRARGE, ACTIVIEY, ACOUNT, IROM, GRAME, IDEFINECATION, ADDTION, QUALTY and WINODW, hold the right values under the wrong names. Anyone who greps for "CHARGE" misses the charge-shop event. In WorldPanel, the pay menu table maps the "充值" entry to UIDefine.EVENT_ALL_CRARGE_SHOP. So this file needs only its reference updated to EVENT_ALL_CHARGE_SHOP, and the labels and the int array order stay as they are.

I rename the constants themselves instead of adding correctly spelled aliases. Aliases would leave two names for one id, and the old spelling would keep spreading. A plain rename means every user has to change with it. The known users are the UIAction switch case, PayTest's doMenuButton calls and the javadoc note on the 167xx ids that names TYPE_CHANGE_ACTIVITY. I still need to check the other renamed constants for references elsewhere in the project, and compilation will catch any I miss. The values do not change, so the switch and menu dispatch stay the same. PayTest should still show that EVENT_ALL_CHARGE_SHOP opens the SUB_TYPE_CHARGE choice menu.